The "Passwort vergessen?" flow in the account deletion dialog still depends on opaque helper types and field accesses whose meaning is unclear. Nobody can easily verify what the email check and dialog handling do. The flow should read as ordinary Kotlin and AppCompat code and behave exactly as before.

Today action 0 of MultiActionClickListener reads the text from input_edit_text and first calls bd.j_2.P(s, "@", false), an unclear helper that is probably a plain contains check. Only then does it ask UserManager.isValidEmail. It passes `third` to ForgotPasswordCoroutine as j.i_2, another unclear type. Elsewhere the dialog is built through j.h_2 with message and button written straight into builder fields, and the positive button is reached through alertDialog.f.i_3. I want String.contains("@") here, with the case-sensitive default, which is probably what the false argument meant. I also want `third` cast to androidx.appcompat.app.AlertDialog. The order of the checks, the IO launch and the fall-through to the inline error stay as they are.

This cast only works if the others move in step. AuthDialogClickListener has to build a real AlertDialog via AlertDialog.Builder and attach our listener to getButton(BUTTON_POSITIVE). ForgotPasswordCoroutine has to take AlertDialog, with Result typed as Result<String>. EmailSentContinuation still needs checking against its new call shape. A test should pin down three cases: input without "@" shows the error, input that fails isValidEmail shows the error, and a valid email starts the coroutine with the dialog.